The scheme text on search results leaves out discount percentages, and a retail item's scheme tiers are not clearly separated from each other. Buyers should see each tier's quantity, free quantity and discount as readable text, such as "10+1+5.0%, 20+3". That way they can compare offers correctly.

`getScheme()` builds the scheme text from the master (`mst*`) fields for RETAIL items and the detail (`det*`) fields for STOCKIST items. It already returns "-" when `liveSch` is blank, and "-" for scheme "2" with a "0000-00-00" date. Those cases must keep working. As I read it, the text for a valid scheme probably ignores `mstDiscPer*` and `detDiscPer*`, and for retail it runs the tiers together. I want each tier rendered as qty+free+disc%. A zero or empty free quantity or discount is dropped rather than printed as "+0". Tiers are joined with ", ". The discount is parsed as a number, so "5" shows as "5.0%" and "2.5" as "2.5%".

The test needs the `item()` helper to supply tier values. Probably it sets 10+1 on tier one and 20 on tier two. The retail case should pin down three things: a discount shows on tier one, a "0" discount is left off tier two, and the ", " separator appears. The stockist case should pin down that a discount-only tier with no free quantity renders as "20+2.5%".